Activities across the app get their view models through an unclear helper, m_2.l0, or in one place through viewModelOf. They also extend BaseActivity from several different packages. This makes screens like EquipmentDetailActivity hard to read and maintain. The goal is one readable, shared way to obtain an activity-scoped view model, plus a single BaseActivity that all these screens use.

EquipmentDetailActivity currently creates its EquipmentModel lazily with m_2.l0(this, EquipmentModel::class.java). It extends BaseActivity from com.lorneno.merchant.base.page. The name m_2.l0 says nothing about what it does. Sibling activities also import BaseActivity from different packages (base.page, core.page, app.shared.core.ui.base and others), and EquipmentListActivity uses viewModelOf instead. I want one clearly named helper, AndroidUtils.getViewModel(activity, class), in app.util, and one BaseActivity in app.ui.base. That way every screen reads the same. I'm choosing a static-style helper rather than spreading the viewModelOf extension, because the call sites already pass the activity and class explicitly. This keeps each edit a one-line swap.

The lazy delegate, the equipmentCode extra handling and getDelegateClass stay as they are. The same swap has to happen in the equipment add/list, order submit, authorize, verification, staff role, TorreRia and SanBao activities. I still need to check that getViewModel scopes to the activity the way m_2.l0 did, so shared-model behaviour doesn't change. I also need to check that the new BaseActivity offers the same getDelegateClass and onReady contract. A test should confirm repeated access returns the same EquipmentModel instance for one activity.